Our UI tests work the controls by calling their click handlers directly. They click buttons and cards, select a TabLayout tab in code, set the bottom navigation's selected item, and fire dialog list items with no row view at all. A test can therefore pass even when the control is hidden, disabled, not yet laid out, or not the thing a user would reach. I want every interaction across the history, downline, top-up, home and other test suites to act the way a person's tap does, and to fail loudly when the target could not really be tapped. Then a green run means the screens truly work.

Right now the history tests press things mostly with `performClick()`. That covers `submit_pembayaran_btn`, `navigation_history`, the date cards, the filter sheet's `button_OK`, the date picker's `confirm_button`, the receipt buttons and the detail screen's copy icons. `performClick()` only runs the view's click listener. It does not care whether the view is visible, enabled, attached or large enough to touch. Two spots are weaker still. The Laporan tabs are switched with `TabLayout.Tab.select()`, which never goes through the tab's view at all. The printer choice in the receipt test is made with `getListView().performItemClick(null, 0, 0)`, which passes a null row, so no real row ever gets touched. The same patterns show up in the downline, top-up and home tests, and the downline helper even switches tabs with `BottomNavigationView.setSelectedItemId`.

The trouble is that these calls only check our listeners, not our screens. A button that the layout hides, or a card covered by a sheet, would still "work" in the test. I want one shared way to tap a view that behaves like a finger, and a matching one for choosing a row in a list. Both should belong to the shared test base so every suite uses the same rules. Probably the tap checks that the view is shown and enabled and then sends the event through the normal dispatch, so a wrong target fails right away instead of passing quietly. The list version should find the actual row child at the given position and tap that, not fake an item click with no view.

I could add stricter checks inside each test, for example by asserting `isShown()` before every `performClick()`. That would spread the same boilerplate everywhere and would still skip real dispatch. For tabs I could keep `select()`, but then a tab strip that never renders would go unnoticed. Tapping `getTabAt(index).view` sends the selection through the tab's own view, the way a user makes it. In the same way, tapping the `navigation_akun` menu view is closer to reality than setting the selected item id. It also lets the downline test drop its `BottomNavigationView` import.

Some edge cases need care. The targets here live in many kinds of windows: activities, dialogs from `PurchaseTest.dialogWith`, the `MaterialDatePicker` fragment view, the payment picker in the top-up tests, and `AlertDialog` list views. The helper has to work no matter which window holds the view. Some taps happen just after a fragment appears, such as the picker's confirm button after `waitFor` sees its view. A stricter tap might show that a view is not laid out yet, and then the existing waits may need to tighten. One history step taps `cardToday` again and then taps Yesterday before its rows arrive, which checks that only the last card's rows show. That still has to be two real taps in a row with no wait between them.

This is a sweeping, mechanical swap. Every `performClick()`, `performItemClick` and programmatic tab or navigation selection in the test suites changes. That includes the `HomeTest.tap(Activity, String)` tile helper, which now taps what `find` returns. The static helpers that other tests call, such as `reports`, `shows`, `tab`, `receipt` and `share`, change too, so their callers pick up the new behaviour for free.

For verification, every existing scenario should still pass unchanged with the assertions kept as they are, which shows the screens really are reachable. The tap helper itself should be pinned down on its own. Tapping a hidden or disabled view must fail, and the list helper must reach the listener through the row at the given position.